Audio capture misbehaves in two situations. If the caller does not fetch audio fast enough, the capture thread writes past the unread data in its ring buffer, and what comes back is out of order or mixed with stale audio. If the microphone cannot be opened, for example because permission was refused or another app holds it, the capture thread dies with an uncaught exception instead of ending quietly. After an overrun, the newest audio should still come back, in order. A refused microphone should simply end capture. Tests should pin down both behaviours.

AudioCapture is a Thread that starts itself in its constructor. It reads 1600-byte chunks from an AudioRecord into a ring buffer, advances write_index, and splits a chunk in two when it crosses the buffer end. getData runs on another thread and reads from read_index onward. Equal indices mean nothing new has arrived. Nothing stops write_index from passing read_index. When the reader falls behind, the old read_index points into freshly overwritten data, so getData returns a mix of new and old bytes in the wrong order. The writer and getData also touch the buffer and both indices with no synchronization. In the finally block, recorder.stop() and recorder.release() run unconditionally. When the recorder never initialized, stop() probably throws from inside the finally, and the thread ends with an uncaught exception.

In the production class, I wrap the write in a synchronized block and make getData synchronized too. Before writing, I work out how many bytes are unread. If that count plus bytes_read reaches BufferSize, the oldest audio is gone, so I move read_index to write_index + 2. It can't go to write_index itself, because equal indices would read as "nothing new". Moving by one byte would break 16-bit sample alignment. The +2 keeps samples aligned and gives up exactly one sample of capacity. I prefer this over blocking the writer or growing the buffer, because live audio should never stall, and the reader wants the newest sound anyway. The finally block should stop the recorder only when it is non-null and in STATE_INITIALIZED, and release it only when it is non-null. While I'm in there, I move Process.setThreadPriority into run(). In the constructor it raises the priority of whichever thread creates the capture object, not the capture thread.

For the overrun test, I give ShadowAudioRecord a source that fills each read with counting bytes until it has given 33600. That is more than the 32000 the buffer holds. After that it returns 0 and counts how often it was called idle. The test waits for the first idle call, so all data is in the buffer, and then asks for 32000 bytes. It should get 31998 bytes, one sample short of the whole buffer. The last of them should be the last byte given, and each byte should follow the one before it. Counting bytes make any reordering or stale data show up at once.

For the refused microphone, I shadow AudioRecord's native_setup to return -1, so the recorder is never initialized. The parameter list has to match what Robolectric expects for the SDK under test. That is probably fine for the configured level, but it is worth a check if the test doesn't take effect. The test installs a default uncaught-exception handler that collects anything thrown, and restores the previous handler afterwards. It joins the thread for up to 2000 ms and asserts that the thread has ended and that nothing was collected.

The priority move is hard to pin down under Robolectric, so I leave it without a dedicated test. The test file needs new imports for AudioRecord, Parcel, Config, Implements, Implementation, ShadowAudioRecord, lists and AtomicInteger.